When web sign-in fails, the web sign-in screen just stays open and the user is never told what went wrong. A failed sign-in should show the error message and return the user to the login screen, so they know why and can try again.

Right now the OauthLoginHandler's message handling deals with the success path and quits ThinksnsStartWeb.authUserStore when one is present. After that it does nothing. When the sign-in fails and the handler gets a message carrying an error, the ThinksnsStartWeb activity stays on screen with no feedback. The error text probably arrives as message.obj. So I'll treat a non-null obj as a failure string, show it as a short Toast, and finish the web activity so the login screen comes back. This handler runs on a Looper passed in through the constructor, which may not be the main one, so I'll post the Toast and the finish() through web.runOnUiThread and not call them straight away.

A test should drive the web client to the web_done URL with stale tokens. It should then wait for the activity to finish and check that the latest toast equals the server's error text, which the test expects to be "请先登录". I still need to confirm that success messages leave obj null, because otherwise a success would also close the screen with a toast.